The abstract hooks on the header-screen base class are named like setters: setHeaderLayout, setHeaderImgUrl, setHeaderImageView. They take no arguments and only return a value that the base class asks for, so the names mislead anyone writing or reading a subclass. They should read as the providers they are, and the class documentation and every detail screen that overrides them should match. Behaviour should stay exactly as it is.

BaseHeaderActivity declares three abstract methods. One returns the header layout resource, one returns the background image address as a String, and one returns the header's ImageView. In setContentView the base class calls setHeaderLayout() to inflate the header binding into mBaseBinding.headerContainer. Subclasses such as BooksDetailActivity override all three, and that one calls the image pair itself when it passes them to initSlideShapeTheme. None of them sets anything, so the "set" prefix is just wrong naming. I'm renaming them to getHeaderLayout, getHeaderImgUrl and getHeaderImageView. I could leave the old names in place as deprecated wrappers, but these are protected abstract hooks and not a public API, so a clean rename is simpler and leaves no confusion. The class Javadoc names the layout hook too, so it needs to match.

Because the methods are abstract, every subclass has to rename its overrides in the same step, or it stops compiling. BooksDetailActivity is one of them, and its own calls into the image hooks change as well. Other subclasses of BaseHeaderActivity probably exist, and I still need to search the project for every override and call of the old names. A getter name could collide with an existing method in some subclass, and that needs a look too. Nothing changes at runtime. The check that matters is a full build plus a quick look that each detail screen still inflates its header and loads its background image.